The rotate-left, rotate-right, flip-horizontal and flip-vertical handlers in the text position tab rely on the layer's width, height and position accessors. The layer's accessor surface is being reworked alongside other settings classes that are renaming their aliases, so those names are probably no longer the right way for this tab to reach the underlying values. The tab needs to keep working against the reworked accessors, with exactly the same results. For example, rotating a 200×50 text left must still give (50, −200), and flipping must still negate only the relevant axis.

Each of the four transform handlers first clears the layer's X and Y offsets to 0. The rotate handlers then read `getWidth()` and `getHeight()` into finals and write the swapped, sign-adjusted values through `setPositionX` and `setPositionY`. Rotate-left gives positionX = height and positionY = −width. Rotate-right is the mirror. Flip-horizontal sets positionX to the negative width and leaves positionY as it is. Flip-vertical does the same on the Y axis with the height. Afterwards every handler refreshes the move fields.

The layer class's aliases are being reshuffled in the same pass that renames the odd aliases in `ColorSettings`. The sibling position tab that works on `editorFragment.textItem` is moving its identical logic to `getShadowBlurX`/`getShadowBlurY` and `setShadowBlurX`/`setShadowBlurY`. I am doing the same here so both tabs go through one set of names. I cannot rename the layer's methods from this file, and I don't want to add a local helper, because that would fork from the sibling tab. So I swap each call in place and leave the arithmetic and the comments alone.

Order matters. In the rotate handlers both values are captured into finals before anything is written, so writing X first cannot change the Y that gets read. I keep that structure. The flip handlers read and write the same axis in one expression, so no capture is needed. Before relying on this, I still need to check in the layer class that `getShadowBlurX`/`getShadowBlurY` return the same values `getWidth`/`getHeight` did, and that the setters write the fields `setPositionX`/`setPositionY` wrote. If they don't, the tab compiles but moves the wrong thing. Anything else that still calls the old layer names will need the same treatment.

A test should lock in the numbers the comments promise. Take a 200-wide, 50-high layer. Rotate-left should give 50 on the X side and −200 on the Y side, and rotate-right should give −50 and 200. Flipping a width of 120 should give −120 while the Y value is unchanged. Flipping a height of 40 should give −40 while the X value is unchanged. Every case should also confirm that X and Y end at 0 and that the move fields show the new values.